The knife item code, along with the Chara Mode II manager and HUD overlay, is full of redundant noise. There are double float casts in divisions, casts on registry lookups that already return the right type, and throwaway local variables used only once. None of these changes behaviour. Clean them up so the charge, wave and damage code reads plainly, while keeping every computed value and effect exactly the same.

In RealKnifeItem the charge percent is computed as (float) chargedTicks / (float) maxChargeTicks. Once the left operand is a float, Java promotes the right operand to float anyway, so the second cast adds nothing. The wave loop has the same pattern with doubles: progress divides (double) i by (double) distanceSteps, and sideProgress divides (double) j by (double) (widthSteps - 1). Dropping the right-hand cast keeps floating-point division because the left side is still cast. I keep the left cast on purpose, since removing both would silently turn these into integer division and collapse the percentages to 0 or 1. The damage loop also copies damage into finalDamage only to pass it to func_70097_a once, so I pass damage directly. Renaming it doesn't help, and the copy doesn't appear to serve any lambda capture.

The same cleanup applies beside this file. The HUD overlay has matching percent divisions and a one-use "Awakened" string. The mode manager casts ModEffects.CHARA_MODE.get() and ModItems.THE_LOCKET_CHARA.get(), and once those casts are gone the Effect and Item imports are unused. The existing guards still skip the division when the max is 0, and clamping is unchanged. A test should assert identical charge percent, wave progress and side offsets for sample inputs, such as 30 of 60 giving 0.5.